The update manager's schedule handling loses data in two ways. When the schedule file cannot be parsed, for example because it was caught half written, opening it quietly starts an empty schedule, and closing then overwrites the real file with that empty one. Also, closeSchedule ignores its bSave flag, so edits the caller chose to discard are saved anyway. Opening a damaged schedule should fail and leave the file alone, and closeSchedule(false) should keep the file as it was.

Right now openSchedule wraps db.parse(findConfigFile()) in a catch-all. Any failure, whether the file is missing or unparsable, becomes a fresh document with only an empty "products" root, and bModified is set. closeSchedule then writes whenever bModified is true. Its javadoc even says bSave is unused. So a truncated config.xml is replaced by an empty schedule on the next close. Separately, a caller who opens, edits and closes with false still gets the edits written. I want to keep the missing-file case as it is, since a first run needs a fresh schedule that gets written out. So I'll check whether the file exists. If it exists I parse it and let the exception propagate. Only when it is missing do I build the empty document. closeSchedule should write only when bSave is true and bModified is true, and its javadoc has to describe bSave again.

One edge case is the sequence of a failed open followed by closeSchedule(true). That must not write anything. I need to confirm that bModified and the document are left alone by the failed open, and that the previous close cleared bModified. The test should save a schedule with one product, open it, add a category, and close with false, then check the file bytes are unchanged. Then it should write half of the file, assert that openSchedule throws, call closeSchedule(true), and check the half-written bytes are still there.